When a Fredhopper query exceeds its timeout in TimeoutQueryRunner, the caller stops waiting, but the query thread keeps running until the query finishes. This wastes threads and load on slow backends. Timed-out queries should actually stop, and interruption of the waiting thread should be preserved.

Right now the runner calls task.get with getTimeOut() milliseconds. On TimeoutException it only logs the error, and the comment says outright that the task is not cancelled, so its thread carries on until the query finishes. Under a slow Fredhopper, every timed-out request leaves a worker busy. Piling up like that can exhaust the executor. The InterruptedException branch logs and then swallows the interrupt, so callers higher up never learn that the thread was interrupted.

The fix is to call task.cancel(true) in the timeout branch, which interrupts the worker thread, and to restore the interrupt flag with Thread.currentThread().interrupt() in the InterruptedException branch. I also update the comment to match. Cancellation only helps if the query code responds to interruption; blocking I/O that ignores interrupts may still run on, and that needs a look. queryResult stays unset on timeout, as it was. A test should make a task that blocks past the timeout and check two things: the task is cancelled, and its thread sees an interrupt. A second test should check that the caller's interrupt flag survives an interrupted wait.